In the upload redirect handling, the `Location` header value is kept in a local called `tmp`, which hides what it holds. Readers have to trace it back to see it is the redirect target. I want it to read clearly, with upload and redirect behaviour exactly the same.

Today, when `chain.proceed` returns a 307 that carries a `Location` header, the code reads that header into `tmp` and closes the response. It then builds a copy of the request pointed at that URL. If the target host differs from the original request's host, it drops the `Authorization` header. Finally it recurses through `executeRequest`, or returns the response when the value is null. The logic is fine; only the name is vague. Renaming `tmp` to `location` says what the value is at every use.

I keep the single local read rather than calling `response.header("Location")` at each use. The response is closed right after the read, and one read keeps the value consistent. Every reference in the block has to be renamed: the URL builder, the `HttpUrl.get` host comparison and the null ternary. A missed one would not compile. Nothing else in the control flow moves. Existing redirect tests should pass untouched. They should cover two cases: a same-host 307 keeps `Authorization`, and a cross-host 307 has it removed before the follow-up request.